Domik analytics events are split across several differently named holders, such as the SMS, generic, relogin and lite-registration variants. Callers have to import whichever one matches their screen. Consolidate them so every Domik screen, including social-registration SMS skip, reports from one shared event source. This makes the events consistent and easier to find.

Right now the social-registration SMS fragment handles the skip menu item in three steps. It calls reportSocialRegistrationSkip, then reportSmsEvent with SmsAnalyticsEvent.skip from the nested DomikEvents holder, and then hands the track to the coordinator. Other screens pull similar constants from their own nested types. The phone screen uses AnalyticsEvent, relogin uses DomikEvents$Relogin, and lite registration uses SmsRegistrationEvent. The same logical event, such as skip or phoneConfirmed, therefore lives in several places.

I am moving every caller to a single DomikEvent type and, apart from replacing AuthByTrackInteraction with AuthTrackRouter in the relogin presenter, only changing imports and constant references. The reporting method stays as it is. Social-registration SMS screens keep calling reportSmsEvent, and the phone screen keeps calling reportEvent, so any channel difference the reporter draws is preserved. I still need to check that DomikEvent.skip and DomikEvent.phoneConfirmed produce the same event names the old constants did. A test should pin down the reported name and channel for skip and for phone confirmation on both the SMS and phone screens.